The generated local home wrapper for data source account beans uses parameter names that do not match what the arguments are. The first argument of create is called cardType, and the finders call it dataSourceCode. The other finder arguments are called accountNumber, securityCode and clientId. In every method the first argument is the data source name that picks which data source to use. The local home interface, the home bean and the remote wrapper are all moving to dataSourceName, code, account and id. This wrapper should match them so the names tell readers what each argument is. Behaviour must not change.

Right now the local wrapper's create takes (cardType, vo). findByCodeAndAccount takes (dataSourceCode, accountNumber, securityCode), and findById takes (dataSourceCode, clientId). Each method builds a _jacc_parms array only when container.doesJaccNeedsEJBArguments says so. It then calls container.preInvoke with its fixed index (0 for create, 1 for findByCodeAndAccount, 2 for findById) and forwards the arguments, in the same order, to the matching _Local method on the home bean. Nothing looks at the names. They only mislead. cardType has nothing to do with cards, and securityCode sits where the account string goes.

The cause is drift between this wrapper and the declarations it implements. The local home interface currently calls the first argument orgCd, and its finder takes (orgCd, dsrcCode, acct). The home bean uses the same misleading names as this wrapper, and the remote wrapper uses a different set again (code, account, dataSourceName). The interface is being re-documented so that the first argument is a data source name that selects the data source. The other layers are being brought to dataSourceName, code, account and id. If this wrapper keeps its old names, it becomes the one place a reader could be fooled about what each position means.

I am going to rename and not reorder anything. Every layer passes arguments by position, so the only real contract is the order. That is (name, vo) for create, (name, code, account) for findByCodeAndAccount and (name, id) for findById. Swapping positions to fit a name would silently send values to the wrong parameter in the bean's ejbCreate and ejbFind methods, and callers would be none the wiser. Renaming the parameters to fit the positions is the only way that leaves behaviour exactly as it is.

Several things have to stay untouched. The preInvoke indices 0, 1 and 2 must still pair with their postInvoke calls, because the container uses them to pick each method's settings. The _jacc_parms arrays must keep their length and element order, with the data source name at index 0. An authorization check that reads arguments probably does so by position, so that order is part of the contract. The long id is still boxed with new Long before it goes into the array. The exception handling and the declared throws clauses stay the same. I only touch the parameter lists, the array assignments and the forwarded calls.

Alongside this, the interface, the home bean's create, findById and findByCodeAndAccount, and the remote wrapper move to the same names. The bean class's ejbCreate, ejbPostCreate, ejbFindById and ejbFindByCodeAndAccount probably use their own names too, and they still need a look so the whole chain reads the same way. Any javadoc that still mentions orgCd should go as well.

Since this is a rename only, a test should pin down that nothing moved. Call each local home method with distinct values and check two things. First, the bean's ejbCreate, ejbFindById and ejbFindByCodeAndAccount must get them in the same positions, with the data source name first. Second, when the container asks for JACC arguments, the array must hold the same values in the same order, with the id boxed as a Long at index 1 for findById. A check that preInvoke still receives indices 0, 1 and 2 for create, findByCodeAndAccount and findById guards the method mapping.